The default dispatcher set hands work to the main thread through Dispatchers.Main, but this build has no Android coroutines module, so that dispatcher is unavailable and anything using the default set cannot deliver its results. Loads should fetch in the background and answer on the Android main thread, and the native video test should cover that real path.

DispatcherSet.DEFAULT passes Dispatchers.Main as its main dispatcher, and without the Android module there is probably nothing behind that at runtime. The video test never hits this because it builds its SuspendableSource with `here`, which probably keeps everything on the test thread. I'd rather not pull in a new dependency just for one dispatcher. Instead I'll wrap ThreadUtils::post in an Executor and turn it into a dispatcher with asCoroutineDispatcher. I still need to confirm that post really targets the main Looper.

Once the test switches to DEFAULT, calling runBlocking on the test thread would hang. The main-thread continuation only runs when the Robolectric main looper is idled, and that thread is the one blocked. So the fetch moves to a separate thread, InterruptedException gets rethrown as IllegalStateException, and the test thread keeps idling the main looper and joining for 10 ms until the loader finishes. A failure on the loader thread won't reach the test directly. The assertion on videoUri afterwards is what catches it, though it only checks the value and does not show which thread the answer arrived on.